The repayment summary class still depends on helper classes that are going away in the wider cleanup of the shared equality and string-building helpers. Its equality check goes through the old equality helper, and its text form relies on a string-building helper. The class should use the consolidated equality helper, and its text output and equality behaviour must stay exactly the same so callers and logs see no difference.

Right now equals in RepaymentSummary compares apr through Equality.areEqual, installmentsRemaining with ==, remaining, repaid and schedule with equals, and percentageRepaid with Double.compare. The other classes in this cleanup already call ObjectEquality.areEqual for null-tolerant object comparison, so apr should use it too. It is probably a drop-in replacement, but I still need to confirm it treats two nulls as equal, as the old call presumably did. toString builds most of the text with a StringBuilder, then hands the builder, percentageRepaid and the closing ")" to StringHelpers.buildString. That helper probably goes away with the other helper classes.

Sibling classes now call appendAndClose and appendLast on ComposeHelpersKt, but appending the double and ")" directly, then calling toString, removes the helper dependency entirely and keeps the result readable. StringBuilder.append(double) formats the way string concatenation does, which matches the usual data-class output, though I should check the old helper did nothing special. The label "installmentRemaining=" is left unchanged on purpose. A test should compare toString against a literal string, and check equals with NaN values, with 0.0 against -0.0, and with a null apr on both sides.